The talent search test only covers the first page of results. It never checks what happens when the user pulls up at the end of the list and the next page has no more talents. A regression there, such as rows repeating, would go unnoticed, so the test should cover it.

Today the search scenario in TalentRankingTest opens the search screen and moves on to TalentSearchResultActivity. It waits for "稳健达人" and checks that "稳健投资联盟" is shown. After that it goes straight to the keyword history part. Nothing exercises loading more. The pull-up path is where an adapter can append an empty page badly or fetch the same page again. Either fault would show as a duplicated row.

I'll call TalentSearchRefreshListener with the result activity directly and pass null, because the pull-to-refresh view isn't needed to trigger the load. Then I await the background work. Driving the real gesture in Robolectric would be fragile. The check is that "稳健达人" appears exactly once in the shown texts, so I need java.util.Collections for frequency. This pins down the edge case: an empty next page doesn't duplicate "稳健达人" from the first page. I still need to confirm that the fake server really returns no further talents for page two.